When the person page is embedded as a Flutter platform view, it misbehaves. Its root view can already have a parent, which makes the host fail to attach it. Bus registrations outlive the view after disposal. A late info response can also touch views that no longer exist. The embedded page should attach cleanly, release its listeners on dispose, and ignore late callbacks.

In the Flutter path, the constructor that takes an activity sets isFlutter, calls initView with a LayoutInflater, and then sets up the status bar. The scrollView that initView builds probably ends up inside an inflated parent. Android refuses to add a view that already has a parent, so before handing it to the platform view host I detach it from its parent if that parent is a ViewGroup. Checking the parent is better than changing how initView inflates, because the normal fragment path shares initView and depends on the current layout.

dispose is empty today, so whatever registered this object on BusFactory's bus keeps it alive after the view is gone. I unregister in dispose. The registration spot still needs a look to confirm it runs in the Flutter path too. The MyInfoBean doOnSuccess callback can arrive after teardown or before the views exist, so I also require tvName to be non-null before calling setInfoView. A test should create and dispose the view twice and check that the view attaches and nothing crashes.